The comment above the auto-play check in the queued-track logic says the track plays when the service is preparing, but the condition actually tests whether it is stopped. The comment should describe the real behaviour so readers do not misjudge when a queued track plays or is dropped.

The condition is audioService.isStopped() || audioService.isPaused() && !listsMatch, where listsMatch comes from playlist.isSameAs(audioService.getPlaylist()). Because && binds tighter than ||, playTrack(autoPlayTrack) runs when the service is stopped, or when it is paused on a different playlist. The comment instead says isPreparing(), claims any preparing state triggers playback, and lists only "playing" and "paused on this same playlist" as the cases that drop the request. That misdescribes both the trigger and the drop cases.

I could change the code to match the comment, but the stopped check reads as deliberate: starting a queued track while another is still preparing would probably cut across that load. So I fix the comment instead. It should name isStopped(), explain it as nothing playing yet, and add preparing to the dropped cases. Runtime behaviour does not change. A test would confirm that a stopped service plays the track, a service paused on another playlist plays it, and a preparing or playing service, or one paused on the same list, does nothing.